The update code and nearby UI and navigation code still call helpers with unclear names for null-safe equality, null checks and the unit value. In the APK cache verifier this hides what the file-identity and hash comparisons actually do. These calls should use the standard Kotlin runtime equivalents, so the checks read plainly and can be reviewed, without any change in behaviour.

In the verifier, `g` passes `F2.o_2.a` into `p` to start the coroutine body. The cache check rejects the APK with `APK_HASH_MISMATCH` when `U2.j_2.a` finds that `file2` and `canonicalFile` differ, when `file2` is not a regular file, when `apkFile` is a symbolic link, or when `U2.j_2.a` finds that `sha256Hex` differs from `manifest.apkSha256`. From how it is used, `U2.j_2.a` is probably a null-safe `equals`, and `F2.o_2.a` is probably the unit singleton. I still need to confirm both before swapping in `Intrinsics.areEqual` and `Unit.INSTANCE`, because any other semantics would quietly change an integrity check. Null safety matters here if the manifest hash is missing: `areEqual` treats null against a digest as a mismatch, which keeps the rejection. The comparison stays exact and case-sensitive, so the comment about lowercase hex still holds.

The same mapping runs through the other classes. `U2.j_2.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`, with the existing message strings kept. I replace the calls rather than add local wrappers, since wrappers would just bring the opacity back. Other files probably still use these helpers and need the same pass. Tests should pin down that the verifier still rejects a wrong hash, an uppercase hash, a symlink and a non-file, and still accepts a matching file.